The banner code and the voucher popup read the post-purchase popup's views by descriptive names: the popup root, its close button, the pickup-window and parcel rows, the box, the arrow, the title and the top text. The view holder they reach through the main screen binding only offers generic corner and edge fields, so those reads fail. The popup's views need to be reachable under those names so the popup can be shown, animated and dismissed.

Today ViewStateHolder holds its views as generic slots, corner2–corner4, cornerSize1–cornerSize4 and edge1–edge4, and its copy constructor just copies them across. The Kotlin banners, VoucherBanner among them, read properties such as secondaryShape off mainViewBinding.postPurchasePopup. They expect typed Views and TextViews under meaningful names, and the holder has none of those. For variant 0, the main_post_purchase_popup layout, I know which slot holds which view, so I'll add final getters that return each slot cast to View or TextView. Kotlin callers then get property syntax for free.

I won't rename the fields. The same holder probably serves other variants where the slots mean other things, so renaming would mislabel them. The getters are aliases instead, and several names share one slot. cornerSize2 is both the top icon and the top-right corner. cornerSize3 is the arrow, the bottom-right corner and the voucher image. cornerSize4 is the box, the bottom-left corner and the scroll view, because the box and arrow shift together. edge4 is the top text, the right side and the voucher description. The voucher popup also gets its own names: container, closeButton, title, description, scrollView and image.

The cast is the edge case. Calling a TextView getter on a holder whose edge slot is not a TextView throws. That is acceptable only because these names are meant for variant 0, so which variants call these getters still needs a look. A test should check that each getter returns the very object in its slot, that the aliases return the same object, and that showing the voucher popup makes the secondaryShape view visible.